The video download adapter checks whether downloads are disabled by comparing `getDownload_type()` against a bare literal `2` in two places. That makes the intent hard to read and easy to get out of step. Both checks should refer to one named, shared meaning for "download disabled", with no change in behaviour.

Right now two spots in the adapter compare `model.getDownload_type()` against the literal `2`. The `downloadImage` click handler shows the `download_disable_hint` toast and returns early. The item rendering path hides `downloadImage` and `downloadFrame`. Nothing at either site says what `2` means, so a reader has to guess, and if the server's value ever shifts, each copy has to be found by hand. Related fragments are getting the same treatment, with `setIcon(0)` and `setIcon(1)` becoming named `MainTopBar` constants.

The meaning belongs to the model, so I'll reference a `VideoModel` constant, `DOWNLOAD_TYPE_DISABLE`, rather than a private constant in the adapter. That constant still needs to be defined on `VideoModel` with value `2` if it isn't there already. Other places that compare against `getDownload_type()` probably deserve a look too. Behaviour must stay identical: a test should confirm that a download type of 2 still hides the download controls and shows the toast on click, and that other values don't.